The runnable that forwards the legacy-keyboard setting to the game view is hard to read. Its fields are called outer, firstFlag and secondFlag, and it reaches the view through a field named manager. Readers cannot tell what each boolean means or which object gets the call. The names should say what they hold, and behaviour must stay the same.

Right now ForwardBooleanRunnable keeps a NativeSubclass in outer. Its constructor takes one boolean and always sets firstFlag to false, putting the argument in secondFlag. run() then calls outer.manager.queueFlags(firstFlag, secondFlag). The caller is setLegacyKeyboardRequired. FlagsTask takes the same pair and hands it to NativeLib.methodA1, and in that task the pair is now being named naturalNavigation and legacyKeyboard. I use the same names here so the meaning carries along the chain. The fields become activity, naturalNavigation and legacyKeyboard, and the constructor parameter becomes required to match the static caller.

The NativeSubclass field manager holds a PuckSurfaceView, so it is being renamed to view. The static dialogHost becomes activity, since it holds the running activity and is not only used to host dialogs. So the body here has to call activity.view.queueFlags, and every other reference to manager or dialogHost has to move too. That includes the Robolectric test that reads the static field. This is only a rename. The first argument stays hard-wired to false and the order of the arguments must not change. A test should check that setLegacyKeyboardRequired(true) and (false) still reach queueFlags as (false, required).